The delayed-track update action logs each track it updates by calling into logger internals with opaque names and a bare numeric priority, checking the accepted level by hand. Make that debug log use the project's normal logging style so it stays readable and consistent, with the same message.

Today, for each delayed track, UpdateDelayedTracksAction takes a logger from a_2.b. It checks logger.b(2), then calls logger.a with priority 2, a tag computed by e0_2.v(scope), and a message carrying the trackId and lastChapterRead. The names are unclear and the literal 2 hides what the level is. I plan to switch to scope.logcat(LogPriority.DEBUG) with a lambda that builds the same message. The logcat extension probably does the "is this priority loggable" check itself and derives the tag from the receiver, and the lambda means the string is built only when the log will actually be emitted. That keeps the intent of the existing comment without the hand-written guard.

Choosing DEBUG assumes priority 2 maps to it. I need to confirm the numeric mapping in the logcat library, since under Android's scale 2 is VERBOSE. The imports of x6.e0_2 and xk.a_2 go away and logcat.LogPriority and logcat.logcat come in. The loop, the NonCancellable update, and the message text stay the same. I don't see a useful test beyond checking that the track updates still run.